The test client presses keys by numbers that do not match the keyboard codes the game's bindings use, so the journal shortcut is not exercised as a player would press it. Tests should press the real keys: G for the journal, Enter and the arrow keys in the Talk box.

Right now the journal tests open the journal with `host.client.pressKey(10)`, and the talk tests send a line with `pressKey(40)`. Those numbers are unclear and probably are not the GLFW key codes the real bindings listen for. That means the tests are probably not driving the G binding that the HUD line "Press G to open the journal" names. I am making `pressKey` take GLFW codes directly, so the journal opens with 71 (G) and Enter is 257. Translating the old numbers inside the test client would keep the call sites unchanged, but it would keep hiding exactly this mismatch, so I am not doing that.

Every caller has to move to the new codes: `openSettings` and the first test here, `JobSteps.journal`, `SpiritLlm.talk`, and the story, map, trials, remarks and presence tests. Typing needs a check too. Text such as "как дела, Rex?" must land in the box and must not fire bindings, and Enter must still send the whole line. A test should pin that down. It should also check that with a small window (300×240), the up arrow (265) changes the visible talk history and the down arrow (264) returns it to the newest view. Afterwards the window goes back to 854×480.